CheckoutFragmentFactory builds the checkout fragment's arguments through an opaque helper, qh.c_2.b. Its name says nothing, so readers can't tell what it does or trust it. The arguments should be built with a clear, standard bundle call, and the fragment must still receive the same two values under the same keys.

Right now invoke creates a new CheckoutFragment and sets its arguments from qh.c_2.b. That call takes an array of kotlin Pairs, "checkout" mapped to the checkout and "checkout_autoconfirm" mapped to autoConfirm, and returns a Bundle. The name makes it hard to tell that it is just a pair-to-bundle builder. The comment in the file warns that these keys are the fragment's hand-off contract. So I want to change only the builder and keep both keys and the Pair array exactly as they are.

I'll call androidx.core.os.BundleKt.bundleOf directly, which takes the same Pair array. The new BundleBuilder object wraps that same function, but it adds nothing here. Calling the androidx function keeps this factory free of an extra dependency. Other callers of qh.c_2.b probably still need a look. A test should check that invoke's fragment arguments hold the checkout under "checkout" and the autoConfirm flag under "checkout_autoconfirm".